The fragment system interactor no longer compiles against the reworked base classes. BaseActivity now takes two type parameters, so the bare casts used to forward toasts and progress to the host activity are rejected. checkPermission also no longer matches the SystemInteractor declaration it overrides. Bring the file back in line so the module builds again.

The interactor forwards showToast, showProgress and hideProgress to the host's systemInteractor by casting fragment?.activity to BaseActivity with as?. BaseActivity has become generic with two parameters, so a raw BaseActivity in a cast no longer compiles in Kotlin. I only need its systemInteractor, and I don't care about the concrete arguments, so star projections (BaseActivity<*, *>) are the right fit. They avoid committing to specific type arguments or adding an unchecked cast. Behaviour stays the same. When the host isn't a BaseActivity the safe cast yields null, and nothing is shown.

checkPermission currently takes Array<out String>. The SystemInteractor side probably now declares a plain Array<String> (it is likely Java, where String[] maps that way). Kotlin treats the out-projected form as a different signature, so the override has to use Array<String>. I should check that callers pass Array<String> rather than a covariant array. The build compiling is the main check. A small test could confirm that a toast is forwarded when the host is a BaseActivity and silently dropped otherwise.